The IMDb search screen calls SearchView and its query listener through short, opaque method names such as a() and b(). Readers can't tell what those calls do. The screen should use the real, descriptive SearchView API names so it is readable and matches the subtitle search screen.

In the IMDb search screen, the menu setup calls searchView.a() between setIconifiedByDefault(true) and clearFocus(). The anonymous OnQueryTextListener overrides b(String) for submit and a(String) for text changes. From their placement and bodies, these are the expand call, the submit handler and the change handler. The names themselves tell a reader nothing, and they only work while the SearchView type really exposes those members.

I'll rename them to onActionViewExpanded(), onQueryTextSubmit and onQueryTextChange. Behaviour stays as it is: blank or space-only submits are still ignored but return true, and text changes still return false. The subtitle search screen gets the same renames, and other files get matching library calls (StringUtils, FilenameUtils, FileUtils, the charset detector). Together these should keep the project compiling. A test should check that submitting a blank query runs no search and returns true, and that a non-blank query triggers search().